In the online friends list adapter, the local that holds the "in party" icon view is called image2. The name says nothing about what the view shows, and it sits next to another view already called image. Anyone reading the row-binding logic has to look up the view id to work out which image is being cleared or loaded. The variable should be named after what it shows, so the party/live branches read plainly. Behaviour must stay exactly as it is today.

When a row is bound, the adapter looks up several views: the avatar (image), a fans badge, the live-online indicator, and a CamdyImageView for R.id.iv_in_party, which is currently held in image2. It then branches on roomType and live status. For a live room of type 3 the party icon is cleared and ll_in_live is shown. When roomId is greater than 0 (a null roomId counts as 0), icon_in_party is loaded through EffectRenderer and ll_in_party is shown. Otherwise the icon is cleared and both layouts are hidden. The name image2 hides which view each branch touches, and it is easy to confuse with image, the avatar.

I'll rename it to ivInParty, which follows the iv_in_party id, much like ll_in_party follows its layout id. A longer name such as partyIconView would break that pattern. The fix is a pure rename across the declaration and the three places that use the variable. The cast, the branch conditions, the explicit reset in every branch (which keeps recycled rows from keeping a stale icon or visibility), and the existing comments all stay as they are. The same kind of cleanup is being done for numbered locals in a few other classes, such as manager1, indexItem2, number1, localException2 and device1.

No test needs to change. If a row-binding test exists, it should still confirm three things: a live type-3 room clears the party icon and shows only the live layout, a positive roomId loads the icon and shows only the party layout, and a null or zero roomId hides both layouts.